The event-filter item in the activity history filter list hand-writes a getChecked override and a separate setChecked method, which no longer matches a checkbox item contract that treats "checked" as a property. The item should meet that contract while keeping the checked state changeable, with unchanged behaviour.

Today EventFilterAdapterItem keeps checked as a private constructor var, overrides getChecked() from CheckBoxRecyclerViewAdapter.CheckBoxItem, and adds a plain setChecked(). Related code is moving function-style accessors like isMetric and isForEdit to Kotlin properties, so CheckBoxItem probably declares checked as a property now, and the getter override stops matching. The simplest fix is to make the constructor parameter an overriding var. It still allows later changes, as the class comment says. Keeping a hand-written getter and setter alongside the property would clash with the generated accessors, so I remove them. Java callers should still see getChecked and setChecked; Kotlin call sites that call setChecked(...) need a look and may need plain assignment.

While here, getPrimaryText's null check becomes an elvis operator, with the same result: a null eventFilterDescription still gives empty text. A test should check that checked reflects the constructor value and can be reassigned, and that a null description gives "".